Logging across the app is split between a homegrown AppLogger and a few stray logger calls. We want one standard logger, Timber, used everywhere. The PayPal capture-complete callback in the payment flow still logs its CaptureOrderResult through AppLogger and should follow the same convention.

Right now PaymentCaptureComplete, which implements OnCaptureComplete for the Payment screen, logs the capture result with AppLogger.instance.log using a "%s" format and an Object array holding captureOrderResult. It then calls viewModel.updateSubscription with the plan's id, name and pack duration, and observes the result with a SwitchObserver. The only thing I need to touch is the logging. I swap the logging.AppLogger import for timber.log.Timber and replace the call with Timber.d, keeping the same format string and argument array. Debug level fits because this is diagnostic output. I leave the subscription update and observer exactly as they are.

The same swap is happening in PaypalCaptureComplete, the view models and the click handlers, so this file should match them. Once every caller is moved, AppLogger may have no users left; that still needs a look. A Timber tree also needs to be planted somewhere, probably in the Application class, or these messages go nowhere. A test should confirm that capture completion still triggers updateSubscription with the same arguments.